The log book's task-expand click listener no longer fits the reworked activity. Its static binding accessor and its section-toggling method have gone from the activity, so the listener fails to build. It should build again and keep the same expand-on-click behaviour.

Right now onClick fetches the DashboardBinding through the static ActivityLogBook.getBinding helper three separate times. It calls bottomExpandable.toggle(true) first. It then passes bottomExpandable and the summaryThree header to activityLogBook.toggleSection. If any of those reads returns null, the click ends in Intrinsics.throwNpe. The sibling listeners for mentee course and batch filtering are moving from getters to direct field access on their owners. So the activity probably now exposes binding as a plain field, and the expand routine now lives under the name setupExpandable. I'm following that convention rather than adding a new accessor back, so this listener stays in line with the others.

I'm keeping the structure as it is. The binding is still read again before each use, the null checks and throwNpe paths stay, and the toggle(true) call still runs before the expand routine. It still needs a check that setupExpandable takes the same (ExpandableLayout, TextView) pair and does what toggleSection did. A test should click once and assert that bottomExpandable toggles and that setupExpandable receives that same layout together with summaryThree. It should also cover a null binding, which must still end in an exception.